The support "write to us" screen has two problems. First, when the support ticket popup is dismissed more than once over the screen's lifetime, tapping OK can trigger the OK handling several times, because earlier listeners are still around. Only one reaction per tap should happen, however many times the popup has been shown. Second, the email address the user types goes into the support ticket exactly as entered, stray leading or trailing spaces included, which can make the address unusable for replies. The email sent with a ticket should have that surrounding whitespace removed.

Right now `handleDismissPopup` subscribes to `popupSubject.hide()` and adds the resulting subscription to `compositeDisposable`, which is only cleared when the controller is destroyed. Every call creates another live subscriber on the same `PublishSubject`. If the method runs more than once, which it probably does each time the popup is set up or dismissed, a single emission reaches every accumulated subscriber and `onPopupOkClicked` runs once per earlier call. That matches the repeated OK handling. The existing doc comment even says the subscription only ends on destroy, so the duplicates are expected given the code.

I'll keep a reference to the current subscription in a `popupDisposable` field. Before subscribing again, I dispose the old one if there is one. The new one still goes into `compositeDisposable`, so teardown on destroy works as before. One alternative is clearing `compositeDisposable`, but that would kill unrelated subscriptions. Another is subscribing once during setup, but I'd rather not change when the subscription begins without checking every caller of `handleDismissPopup`. A leftover disposed entry staying in the composite is harmless. The first call, when the field is null, needs the null check. I'll also update the doc comment to say the subscription replaces the previous one.

For the email, both ticket-building paths read `binding.emailAddress.getText().toString()`: the branch with a transaction and the one using `EMPTY_TRANSACTION_DESC`. I'll add `.trim()` in both places so they stay consistent. Any validation of the email field elsewhere probably still works on the untrimmed text and is worth a look. Tests should check two things. Calling `handleDismissPopup` twice and then emitting on `popupSubject` should call `onPopupOkClicked` exactly once. Both ticket paths should send an email with the surrounding whitespace removed.